When a cared-for person has a medical advice whose type is neither long-term (1) nor temporary (2), its row in the advice lists can show leftovers from whatever row the recycled view held before, such as the yz block, the add-medicine button, the remaining-days badge, the disable time, or the old frequency and dosage text. Every such row should bind as a clean, fresh row. Stale data on a medication screen misleads the caregiver.

In MedicalNewListAdapter, the Western-medicine branch sets rlYz and tvAddMedical only inside the `type == 1 || type == 2` check. The comment there says outright that for any other type these views keep whatever the recycled view had. The same gap appears in other places. ivRemaining and tvSyTs are made visible only for types 1 and 2. tvDisableTime and tvYty are only touched inside a type-gated block. tvYyPl and tvYl get text only on the typed path. So a type-3 advice bound into a holder last used by a type-1 row inherits that row's visibility and text.

I want the simplest fix: an explicit else on each of these conditionals that hides the views or clears the text. That way every bind writes every view, and nothing relies on the holder's previous state. The comment changes to say these views are hidden. HisYzNewAdapter probably has the same shape and needs the same look.

The test in FollowTest runs the shared RemindTest check against both adapters, which RemindTest must supply. Each adapter gets groups holding an advice of type 1 and one of type 3, using the item_drug_yw_list layout. The check should confirm that binding the type-3 group after the type-1 one leaves none of the earlier row's state behind.